The SayKit core handles the remote config in several places, and they no longer agree. The start-up and the "refresh remote config" request each fetch and save the config in their own way. Saving writes the config file on whatever thread the caller happens to run on. After a newer config is saved, nothing works out the banner height again from it. InitStateHolder also keeps a copy of the environment params that nothing seems to need. I want one path for fetching and saving the config, disk writes kept off the caller's thread, and the banner refreshed whenever a config is saved.

Today InitStateHolder.requestRemoteConfigUpdate returns false before init has started. Otherwise it launches into sayKitScope, suspends in awaitState until isInitialized() holds, and calls StartupCoordinator.fetch(null). If that returns true, it calls saveState and posts RemoteConfigLambda to the main thread. requestConfigMigration follows the same steps with the source version passed to fetch. StartupCoordinator.start has its own copy of this: it loads MemoryInfo, logs and deletes an unreadable file, then fetches and saves. saveState does a plain File.writeText on the calling thread, and the stored environmentParams is written during init and read only through getEnvironmentParams.

The duplication is the real cause. Start-up, the manual refresh and the migration each decide how to load, fetch and persist. So any change in how a save should behave, such as moving it to IO or refreshing the banner afterwards, has to be repeated in every caller. I want the routine steps to belong to ConfigLoader in the core. Its load step reads the saved config and falls back to defaults, logging and deleting an unreadable file. Its poll step asks the server once, saves a merged answer and resumes with true. requestRemoteConfigUpdate then only waits for init, calls poll, and posts RemoteConfigLambda when the result is true. Migration keeps its own fetch(sourceVersion) call because it needs the version argument, but it saves through the same saveState.

saveState becomes the single place where a save happens. It builds the JSON on the caller, writes the file under withContext(Dispatchers.IO), and only after the write has finished posts ResetLambda to the main thread so the banner height is worked out again. deleteState moves onto the IO threads in the same way. If the write throws, the exception comes back to the caller and no reset is posted. In requestConfigMigration that also means RemoteConfigLambda is not posted.

ConfigLoader and other core classes such as AttributionManager are Java classes that call suspend code by passing an explicit Continuation. So I am giving awaitState and saveState that same shape: a static function taking the owner and a completion, returning a result or COROUTINE_SUSPENDED. The Kotlin callers reach them through suspendCoroutineUninterceptedOrReturn. I could keep them as ordinary suspend functions and let each Java caller adapt, but one calling convention on both sides is easier to follow. In awaitState the wait still goes through ConditionWaiter.awaitCondition. The log line still appears only when init has not finished, and a wait that ends in cancellation must stop the caller before it fetches.

The environmentParams field and its getter go away, but the init entry point probably still takes the parameter, so its signature stays as it is. Any remaining callers of getEnvironmentParams still need a look before this lands, as does every other caller of saveState, fetch or deleteState whose signature changes.

Tests should pin down the following:
- requestRemoteConfigUpdate still returns false in NotInitialized.
- After init, a poll resuming true posts RemoteConfigLambda exactly once, and a false result posts nothing.
- Cancelling while awaitState waits never reaches the fetch.
- saveState writes the file off the caller's thread and posts ResetLambda only after a successful write.
- A failing write surfaces its exception without posting the reset.
- An unreadable saved config is logged and deleted while start-up carries on with defaults.